The favourite button hardcodes 1002 as the request code for the mobile sign-in screen it opens when no phone number is stored. The result handling in CampaignActivity has to match that number, and the two can silently drift apart. The listener should use the same code the activity defines.

When no phone number is stored, FavouriteButtonListener opens GoogleMobileNumberSigninActivity via startActivityForResult with the literal 1002. CampaignActivity already declares a request code of 1002 for exactly this sign-in, but it is private, so the listener can't see it. The class comment even warns that the handler "must match" the number. That is a coupling kept only by convention. If anyone changes one side, the sign-in result is probably ignored and the favourite is never added.

I'll relax the constant to package-private and have the listener refer to CampaignActivity.REQUEST_MOBILE_SIGNIN. Both classes are in the same package, so nothing wider is needed. I'll update the comment to match. Behaviour doesn't change because the value stays 1002. I still need to check that onActivityResult compares against the constant rather than another literal. A test should confirm that clicking without a stored number starts the sign-in with the activity's request code.